The request-parameter builder class has the vague name RequestParams2. It is used across trade pages, managers and interfaces, and the name says nothing about its purpose. Give it a name that reflects its role in building trade requests, and update every user consistently.

In the contract-detail view, the bridge-message handler builds a RequestParams2 when the value type is 8 or 12. It puts the contract number under 2135, and in the type-12 case it also puts "1" under 2109. It then calls request0 with 3001 and 21501 and the built string. The class is only a poorly named parameter container. The "2" suffix hints at an older sibling, which confuses readers. Adding an alias or a subclass would leave two names in use, so a straight rename to TradeRequestParams is cleaner.

The type appears in shared signatures: HoldingView.request0, PageAction.getTextParam, appendExtraParams overrides, the WrappedRequestParams constructor, and the return types of TradeRequestBuilder. Every implementer and caller therefore has to change at the same time or the build breaks. Here that means only the import and the two local declarations. The keys, values and request IDs stay exactly as they are, so no behaviour changes. Compiling the whole project is the real check, and grepping for leftover RequestParams2 references confirms nothing was missed.